The generated procedure code contains redundant casts that add noise without doing anything. Inside pattern-matched `ServerPlayer _player` blocks, the code casts `_player` back to `ServerPlayer` before reading advancement progress. It also casts an integer literal to `int` when building a screenshake message. The cleanup should remove this clutter across the procedures without changing any behaviour.

In the anomaly hitbox tick procedure, the block that awards the "jumpnexttime" advancement is entered through `_entfound instanceof ServerPlayer _player`. Because of that pattern, `_player` is already typed as `ServerPlayer`, so the extra `((ServerPlayer) _player)` before `m_8960_()` is a no-op. The next lines already call `_player.m_8960_()` directly, and this change makes the progress lookup consistent with them. The same cast appears in the amalgam flesh item procedure, and probably in other procedures generated from the same template. I'll clean it wherever it shows up rather than in just this file.

The screenshake send builds `SendFalloffScreenshakeMessage(15, (int) 20)`. The literal is already an int, so the cast does nothing. I'm leaving the `(ServerPlayer) shakeTarget` cast inside the lambda alone. That one is real: `shakeTarget` is an `Entity` from `m_6249_`, and only the filter guarantees its runtime type.

Since the compiled behaviour should be identical, the key check is that everything still compiles. After that, a quick in-game check that the advancement is still granted and the screen still shakes.